In the browse history screen, pressing the keyboard's search key does not run the search for the typed words. Also, in manage mode, choosing every file does not turn 全选 on unless the list has exactly one file. Searching should work from the keyboard, and 全选 should reflect when all files are chosen.

The editor action listener on etKey bails out when event is null. When the IME sends IME_ACTION_SEARCH it usually passes no KeyEvent, so the listener returns false and the list never refreshes. The check on actionId is enough by itself: IME_NULL or IME_ACTION_SEARCH means run the search. So I drop the event == null condition rather than building a fake event or adding a separate key listener. A hardware Enter, which comes as IME_NULL with a real event, still works.

In the selection handler, selectAllState is set from list.size - 1 == 0. That is true only for a single-row list, so it has nothing to do with what is chosen. I set it from list.all { it.chose } instead. The existing comment about setting editing false first still holds, because onSelectAllChanged skips its loop and keeps the rows' chose flags. The test should choose both of two rows and expect selectAllState to be true. It should then fire IME_ACTION_SEARCH with "下" and expect only the matching file to show.